The Android activities still wrap each findViewById lookup in explicit casts like (TextView), (EditText) and (Button). These casts are redundant now and trigger lint and IDE warnings. Behaviour must stay exactly the same while the warning noise goes away, so real issues stand out again.

In AddToStorageActivity, onCreate looks up tvTitle, etCt and btnAdd with findViewById and casts each result by hand to TextView, EditText or Button. The generic signature of findViewById already infers the return type from the field being assigned. So the casts add nothing, and the tooling flags them as redundant. The sensible fix is to drop each cast and keep the lookups, the listeners and the partCt logic as they are. Using view binding or another library would be a far larger change than removing warnings calls for.

The same cleanup belongs in StorageActivity, which casts tvTitle, tlParts, btnUse and btnReturn the same way. It also covers the other nearby warnings: a needless int cast in StoragePart, and raw List return types in OperationalStoragesReponse. Those getters should get their element types. Nothing here should change at runtime. The check is that the project still compiles, these warnings are gone, and the add-to-storage screen still shows its title, tracks the count and handles the add button.